The Task classes that wrap game state and items use misleading field and parameter names. In UnitPickAction, the GameItem it moves into a board slot is called `unit`, even though it is an inventory item with a modifier, prefix code and color. Sibling tasks have the same problem, with names like `vilya`, `task`, `world` and `state2`. Readers are misled about what these objects are. The names should say plainly what each thing is, and behaviour must not change at all.

UnitPickAction keeps a GameState called `board` and a GameItem called `unit`. In run2 it checks the item's modifier against a lower bound of 30 and a window of five either side of GameState.targetModifier, and compares prefixCode to targetPrefix. If slot 2 is occupied, it puts the item in the first empty slot. If slot 2 is empty and the color matches targetColor, it puts the item in slot 2. In both placing cases it removes the item from board.items. When the modifier or prefix check fails, it shows texts[0]. Nothing about "unit" fits what the object is. It is a GameItem held in the item slots, so `item` is the honest name. ConfirmMoveAction, NumericInputCommand and MoveSpriteTask get the same rename, so the tasks read consistently. The GameState holders of other sibling tasks, like `task`, `world`, `vilya` and `state2`, become `state`.

I'm doing a pure rename of the field, the constructor parameter and every use in run2, and leaving `board` alone here. I'm not touching logic, condition order or the static block. The field is private and only referenced inside the class, so nothing outside needs updating for this file. The constructor signature keeps the same types, so callers are unaffected. A test only needs to confirm identical behaviour: with slot 2 filled, a matching item goes to the first empty slot. With slot 2 empty, a matching color goes to slot 2. An out-of-range modifier shows the message.